The in-app stats sender no longer builds against the reorganised SDK packages. Its imports point at old locations, its preference callback uses the old method name, and it calls the old GMT-offset method on DateUtils. It also reads the push id from a different place than the notification stats sender does, so the two reports can disagree on whether a "push" value is sent. It should build again and take the push id from the same shared session state the other sender uses. The request should otherwise stay the same.

Right now InAppStatsSender imports CenterApi and DateUtils from device, SessionStore from session, PreferenceLoader from storage, and SdkManager from core. Its anonymous PreferenceCallback overrides onPreferences, and it asks DateUtils for getGmtOffset. When it builds the request body it adds "push" only if SdkManager.pushId is non-null and non-empty. StatsSender does the same thing but reads PushState.pushValue instead. So the same id lives in two holders, and which one gets set decides which report carries it.

I'll point the imports at core.CenterApi, util.DateUtils, app.session.SessionStore and prefs.PreferenceLoader. I'll rename the override to onPreferencesLoaded and call getGmOffset. For the push id I'll read session.SessionStore.pushId, the static holder of the SDK's central state, and StatsSender is being switched to the same field. A SessionStore is already imported from app.session, so I can't also import session.SessionStore. I'll fully qualify it at the use sites instead of renaming either class. The SdkManager import goes away.

The null-or-empty guard stays exactly as it is, so with no push id the request still omits the field. Whatever currently writes SdkManager.pushId probably has to write session.SessionStore.pushId instead, or the value will silently vanish. That still needs a look. Every other PreferenceCallback implementation needs the same rename, and the @Override annotation will catch any I miss. A test should set the push id and assert that the encoded data contains the push parameter. It should also check that a null or empty id leaves the parameter out, and that the callback actually runs under the new method name.